Cache lookups across the seller app's presenters use bare numeric keys like 16711682L, sometimes with a comment, sometimes without. It is hard to tell which data each key holds and easy to mistype one. Every cache key should be referred to by a readable shared name.

In ShopInfoPresenter, loadShopTypes reads the shop type list from CacheManager with the literal 16711682L. If that returns a non-null list, even an empty one, it shows the list without making a request. ShopDataManager already reads the same entry through a named constant in MessageCodes, while this presenter uses the raw number. I am giving the constants meaningful names such as SHOP_TYPES, SHOP_NATURES, BANK_CARDS and CONSUME_RECORDS, and routing every literal key through them. A bare number can drift out of sync with the code that writes the entry, and nothing catches that. A constant ties writer and reader together and makes the stored type clear at each use.

The value has to stay exactly the same, because only the name changes. I still need to check that SHOP_TYPES equals 16711682L and that the old CODE_2 and CODE_9 names are updated in every caller. Here the change is only the import and the one lookup. The null check, the unchecked cast and the fact that the result is not written back all stay as they are. A test should confirm that a list stored under SHOP_TYPES is shown without a request.